The test helper that presses back until a dialog with given text appears misbehaves. If an earlier dialog is still showing, it keeps calling the activity's back handler as though that dialog were not there, which a device never does. The helper should behave like a real device, where back first closes any showing dialog before it reaches the screen.

Right now backUntil loops up to 500 times. Each pass calls main.onBackPressed() and then checks whether dialog() is showing with the wanted text. Back takes a random branch, so some presses open a dialog that does not match. The helper leaves that dialog open and presses back on the activity again. On a real device the showing dialog would take the back press and close, and the activity would not see it. So the helper drives the activity in a state it can never reach, and dialogs may pile up, so whatever dialog() returns may not be the one just opened.

My fix is to check before each press. If dialog() returns a dialog that is showing, I cancel it. Otherwise I call onBackPressed. Then I look up dialog() again and run the same text check. I use cancel rather than dismiss because back on a dialog cancels it, which fires any cancel listener the way a device would. A pass that only closes a dialog still counts toward the 500 limit, so the number of real presses roughly halves. That should be plenty. The loop's behaviour is the test here, so I need no separate test, and I update the javadoc to state the device-like rule.